On the installation fee details screen, paging misbehaves in two ways. A failed page load still counts as progress, so the next load-more skips a page. A pull-to-refresh empties the data but leaves old rows on screen until the response comes back. Both should be fixed so the list stays accurate.

The handler for message 90032 shows a toast with the error text and then breaks. It never touches `page`. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points at the next page, and the following scroll requests one page further and silently skips rows. I'll step `page` back by one when a request fails. I'll guard it with `page > 1` so a failed first load or refresh can never push the counter to zero or below.

On refresh, `page` is reset to 1 and `walletInfos` is cleared, but the adapter is not told, so the ListView keeps drawing stale rows. That also risks an inconsistent-adapter state if the user touches the list. Inside the same non-empty check I'll call `adapter.notifyDataSetChanged()` after clearing. A test should fail page 2 and confirm the retry asks for page 2 again. It should also confirm the list is empty right after a refresh starts.